The coupon list page still calls the controllers through Java-style getter methods and an older tab-selection name. It needs to follow the controller interfaces as they now look (property-style access, renamed tab action) so the page compiles and the empty view still switches to the collected-coupons tab.

CouponListPage defaults its key-in controller through CouponKeyInController.getEmpty(). Its empty view's click calls controller.selectCollectedTab(). Its LaunchedEffect keys on controller.getEventState().value and passes that same value to handleEvent. The controllers are being reshaped to expose Kotlin properties. CouponKeyIn now defaults to CouponKeyInController.empty, and CouponPage reads controller.filterOptions.value and controller.couponTickets.value. So this page has to switch to empty, eventState and selectCollectedCouponListTab, the rename of the tab action.

I keep the page's behaviour the same. The effect still restarts only when the event value changes, so an equal event emitted twice in a row is still handled once, as the existing comment says. I don't fix that here. The other callers of these members, such as the main activity and the view models that implement the controllers, probably need the same renames, and I will check them. A test should confirm that tapping the empty view selects the collected-coupons tab and that each new event reaches handleEvent.